Several tests act out an embedding app starting the player, but they hand Shell.start the bare application context rather than a screen of that other app. An embedding app calls Shell from one of its own screens, so these tests should start the player from such a screen.

In LinksAndMessagesTest, messageRegionOpensTheMessageList clicks the licence button and then calls Shell.start with RuntimeEnvironment.getApplication(), "config.xml", two false flags and an AppSpecificContent that turns on the message region. AppPasswordTest and LoginTest do the same thing. A real embedding app would call Shell from one of its activities. Starting from the application context does not match that, and it could hide behaviour that only happens with an activity context, such as how the new screen is placed in the task. I would rather model the real caller than rely on whatever the application context happens to allow.

Instead of building an Activity with Robolectric in each test, I am adding one helper to Phone called embeddingApp(). It sets up a plain Activity and returns it, so all three tests describe the embedding app the same way. Once the last caller is gone, the RuntimeEnvironment import here can be dropped. The test should still check that the message list opens from the message region when the player is started this way.